Every list screen that shows waypoint-style folders (tracks, routes, waypoints) names the same callbacks differently: the folder picker's load and move hooks, and the dialog result hook. The track list uses moveSelectedToFolder, loadChildren and onInputResult, and the other lists use yet other names. This makes the shared folder dialog hard to drive uniformly. All lists should expose one consistent set of names so the picker and dialogs work the same way everywhere.

TrackListFragment overrides three hooks from its base and the dialog machinery. moveSelectedToFolder(folderId) reparents the selection and returns early with nothing selected. loadChildren(forId) queries trackMan for rows with parentId equal to the id, ordered by "itemType DESC, name". onInputResult handles request code 120 with a toast. RouteListFragment names the same things onFolderPicked, loadFolderItems and onNameEntered, and WayPointListFragment uses setParentId and queryChildren. So the folder dialog cannot treat the hosts as one type. I am settling on loadItems and moveItems as the pair the folder browser calls, and onDialogResult for the dialog callback. In this file I rename the three overrides and keep their bodies. That keeps the empty-selection early return and the query unchanged. I also fix the comment in onOptionsItemSelected, which names onInputResult as the place that handles request 120, so that it names onDialogResult.

Renaming is better than keeping thin adapters per fragment, because forwarding methods would leave the drift in place. The overrides only compile if the base class and the dialog listener declare the new names. WaypointFolderFragment and the dialog interface still need a look, as do any call sites that invoke the old names. A test should check two things. Picking a folder with items selected moves them and reloads the list, and an empty selection writes nothing. Request 120 through onDialogResult should still show the toast.